The helpers that build the odds-format JavaScript for the web view are called as extensions on the format value, which makes it read as if the format string itself knows how to script the page. They should be plain functions that take the format, with the injected scripts unchanged.

Right now JSViewModel posts scripts to _executeJavascriptInWebView on two paths. On first page load it caches the incoming format in oddsFormat without writing it, so a later echo of the same value is skipped by the equality check, and then posts format.setOddsFormatOnFirstPageLoad(). When the user picks a format in settings it posts oddsFormat.setOddsFormat(). Both use postValue so they can run off the main thread. Hanging web-view script builders off the format value puts JavaScript-building helpers on a plain value, which is the wrong place for them and less clear at the call site.

I am keeping the helper names and moving the format into an ordinary argument. Both call sites then read setOddsFormatOnFirstPageLoad(format) and setOddsFormat(oddsFormat). The helper definitions have to change to match, and any other callers of the extension form still need a look. The caching, the equality skip and postValue stay exactly as they are. A test should pin the exact script text each helper produces for every supported format, and check that both paths still post that script.